On the all-assets screen, the every-token page lets me switch tokens on and off, but those switches are lost as soon as I leave. When I come back, or go to the asset home, my choices are gone. The switches should be kept when I leave this screen, the same way the add-assets screen keeps them. A shielded wallet, which has no account, keeps nothing there, so it should keep nothing here either.

Right now MyAllAssetsActivity loads the wallet's assets through AssetsHomeModel.getAssets and stores them in `assets`. It gives the every-token adapter only `a.unAdded`, through notifyUnAddedTokens. The page lists the added tokens first and then the backend's others, so the adapter also needs the home's added list. I'll pass it `a.data.token` with notifyAdded. The switches then toggle those same TokenBean and UnAddedTokenBean objects in place. Nothing writes them back, though, so the state dies with the activity.

EditAssetsOrderActivity already has the persistence rules in its onPause. It keeps everything except TRX, plus the unAdded tokens that are switched on, and calls DaoUtils ReplaceAll. I'll move that into a static save(Context, added, unAdded) and call it from both screens, so the rules can't drift apart. I won't copy it. In my onPause I skip the save when `assets` is still null, meaning the load hasn't finished. I also skip it when `assets.account` is null, which is the shielded case, matching what the other screen probably does. A test should check that toggling a token here and then pausing changes what DaoUtils stores. It should also check that a shielded wallet stores nothing.